The Log operator's message compression has several problems. A compressMaxWindowSize of zero, or anything under a millisecond, passes typecheck, and then fails at runtime when the window timer starts. Each compression window leaves a timer thread behind after it fires, so threads pile up in a long-running app. Setting compressIgnoreTimestampFields=false has no effect: tuples that differ only in timestamp fields are still merged. A custom-format line can also be garbled when a window closes at the same moment a tuple arrives. Compression should validate its window, clean up after itself, and honour its settings.

Typecheck only rejects a negative compressMaxWindowSize, even though its error message says the size must be greater than 0. startPrevousLogItemTimer turns the window into milliseconds with a truncating cast and uses that value as both delay and period. So 0, or 0.0005, becomes a period of 0, and java.util.Timer rejects that when the first tuple arrives, not at startup. I want typecheck to apply the same conversion and reject anything below one millisecond, with a message that gives the 0.001-second floor. Checking the raw double against zero would still let sub-millisecond values through, because the check has to match the cast that is actually used. As a side benefit, NaN also casts to 0 and is caught.

Every window builds a new Timer. When the task fires it calls this.cancel() on the TimerTask, but the Timer and its thread keep running. That is one orphaned "Timer-" thread per window. I could switch to a single shared Timer or a daemon timer, but that changes the lifecycle across the operator. The smaller fix is to have the task also cancel the Timer that scheduled it. I need to capture that Timer in a final local, because prevLogItemTimer is a field that a later window may already have replaced by the time the task runs. Calling Timer.cancel from inside its own task is allowed and lets the thread end after the current run.

Both places that compare the held item with a new tuple always pass IgnoreTimestampFields to TupleUtil.tupleEquals, whatever compressIgnoreTimestampFields says. Both comparisons should build the option set from that flag: CopyByIndex plus IgnoreTimestampFields when the flag is set, and only CopyByIndex when it is not. There are two call sites, and both need the change so they behave the same.

The BASIC custom-format path fills the shared outputArgs array field by field and then formats it. The timer thread logs the held item through the same path while the processing thread may be doing the same for a new tuple, so the two can overwrite each other's arguments. I'll lock on outputArgs around both the fill and the Msg.format call, so each message is built from one tuple. A fresh array per call would also work, but the lock keeps the existing buffer and covers only the few lines that need it. The compression suffix that is added afterwards is built from the local formatted string, so it can stay outside the lock.

Tests should cover three things. First, with compressIgnoreTimestampFields=false, two tuples that differ only in a timestamp are logged as two lines and are not merged. Second, a short window (0.1) that ends by its timer still logs the held tuple, and afterwards no "Timer-" threads remain; the test should poll for that rather than sleep for a fixed time. Third, compressFrequentMessages=true with compressMaxWindowSize=0.0005 should fail typecheck along with the other bad configurations.